The home recommend fragment, and several activities like it, call every request through a cast of mPresenter to the raw BaseMVPPresenter type. This repeats the same noise on every call. Because the type is raw, the generic callback types (HomeListBean, lists of BannerItemBean, and so on) are not checked against the request, and each call site gets an unchecked warning. I want these screens to call addGet2 and addJsonPost2 on mPresenter directly, with full type checking and no casts. The endpoints, parameters and callback behaviour must stay exactly as they are.

Each request method in HomeRecommendFragment follows the same pattern. getHomeClassify, the banner request, the getUserList call, getHomeGroupList, getHomeGroupDetail, the group add post and the follow add post all write ((BaseMVPPresenter) mPresenter) before calling addGet2 or addJsonPost2. The cast is the only reason the file imports com.ixvera.network.mvp.presenter.BaseMVPPresenter. The same pattern appears in SearchResultActivity, UserDetailActivity and UserRemarkActivity, and probably in further screens.

The cast exists because the static type of mPresenter, as the MVP base classes declare it, does not expose these request helpers. A cast to the raw type reaches them, but it has a cost. Calling a method on a raw type erases its generic signature. An ICallback<HomeListBean> or ICallback<List<BannerItemBean>> then passes without the compiler relating it to anything. Mistakes in the callback type go unnoticed, the call sites are cluttered, and every one of them raises an unchecked warning.

I could add a typed helper in each screen that returns the presenter already cast, but that only hides the raw cast in one place per class. The better fix is for mPresenter, as declared by BaseMVPFragment and BaseMVPActivity, to carry a type that already offers addGet2 and addJsonPost2. Then callers write mPresenter.addGet2(...) and the compiler checks the generics properly. That part lives in the base classes and their presenter type. I still need to look there and make sure the declared type exposes both methods for every fragment and activity that extends them, including ones that supply their own presenter subclass. In this file the work is mechanical. I drop the cast at each of the seven call sites and remove the now-unused BaseMVPPresenter import. I leave the endpoint strings, the maps, the callback bodies and the surrounding logic, such as the mFollowFailed check in getHomeGroupDetail and the refresh handling in the banner callback, untouched.

The risk is a subclass whose presenter type is narrower than I expect. A direct call would then fail to compile rather than fail at runtime, which is the better outcome. A second risk is a callback type that used to pass only because the call was raw. If it no longer matches after the cast goes, the compiler will flag it, and I fix it there rather than reintroduce a cast.

The sibling screens need the same treatment. In UserDetailActivity the eventMessage handler also casts message.getContent() to String for event 60015. Dropping that cast follows the same idea but depends on how EventMessage types getContent(). I need to confirm that before touching it, and keep in mind that a non-String content for that event would still fail, only at a different point. Any other class still importing BaseMVPPresenter only for this cast should be swept the same way.

Since behaviour should not change, the main check is that the project compiles with no new unchecked warnings at these call sites. A test of the home fragment should show that each request still hits the same path with the same parameters: "type" 0 for the banner, "followUserId" for the follow, "otherId" for the group detail. It should also show that the typed callbacks still receive their parsed beans. A fake presenter that records the path and params and returns a canned bean would pin this down without the network.